The business transfer form has fallen out of step with the objects it talks to. The domestic transfer process no longer exposes its origin account the way the form reads it (through getOriginAccountSelector() and getSelectedAccount()), and the form's own change-signalling call (markChanged()) no longer matches what its base class offers. The form needs to work with the current APIs and behave exactly as before. That means the same account type and category lookup, the same date-option fallback, and a change signal whenever the chosen accounts, date, date text or selected account really change.

The form reads the origin account of a MakeDomesticTransferProcess in two places. The first is where it works out accountType and accountCategory. If the selected origin account has the TRANSFER_CUSTOMER_ACCOUNT recipient type, it takes those two values from the account's CompassAccount. The second is where it sets up the date options. It walks a null-checked chain from the selector to the selected account, then to getBusinessInfoForTransferAccount(), then to getDateList(), and stores the result in accountDateOptions. That list is the fallback used when the form has only a single delivery option of its own. Both places reach the account through getOriginAccountSelector().getSelectedAccount().

The process now reaches its origin through getOriginSelector() instead, and the account comes from getAccount(). The same kind of renaming runs through the other screens in this area. The business amount view moves from getAccountSelection() to getFilterProcess(). The international confirmation screen moves from getName() to getDescription() or getType() and from getCurrency() to getDefaultCurrency(). So this is a rename I have to follow, not a change in meaning. The state-change hook has moved the same way. Everywhere the form calls markChanged(), it now has to call notifyChanged(), which is probably what InputUnitSubprocess offers now.

I am keeping this a like-for-like rename. The repeated casts of procedureUnit to MakeDomesticTransferProcess invite pulling the origin account into a local variable. I am leaving that alone so that nothing changes except the accessor names. That matters most in the date-options chain, where the order of the null checks is the whole point. Each link must still be checked before the next call: selector, then account, then business info, then date list. The account-type block checks the account and the accType for null, as it does now, and I am not restructuring it. The MakeBusinessTransferProcess branch is not part of the domestic rename.

The notifyChanged() calls have to sit in the same guarded spots as before, so a change is signalled only when something really changed. For formAccounts, that is when the list was null or differs from the new one. The signal comes before refreshAll() and selectAccount(null). For the two date-selection paths, the order against notifySelectionChanged() and assignDateByMode() stays exactly as it is. In the first path the change signal comes before the selection notification. In the second, assignDateByMode() runs before notifySelectionChanged(). For selectAccount, the signal comes only when the account goes from null to a value or to a different value. For the date text, the same null-or-different check applies. Keeping these conditions as they are means listeners see the same events as before.

Other callers of the old selector accessors and of markChanged() probably need the same update. I want to search the project for any remaining getOriginAccountSelector or markChanged references before calling this done. I also want to check that getAccount() on the new selector returns the same account type, one that still carries getAccountType(), getCompassAccount() and getBusinessInfoForTransferAccount().

For tests, I want a domestic transfer whose origin account is a customer account. The form should pick up the CompassAccount type and screen type. A non-customer origin should leave them unset. A test should also cover the date fallback. With one delivery option and an account date list available, accountDateOptions should be filled from that list, and a missing business info should leave it untouched. Finally, setting the same account, date text or account list twice should raise a change notification only the first time.